The test aDayOfTheCalendarShowsOnlyItsRides in MyNextJourneysActivityTest quietly skips itself whenever today plus five days lands in the next month, which happens near the end of every month. On those days we lose coverage of tapping a calendar day and seeing only that day's rides, or the "no rides for this day" header. The test should run on every date. When a target day falls in a later month, it should move the calendar forward the way a rider would before tapping the day.

Right now the test opens the activity with rides for a phone number. It then calls Assume.assumeTrue to check that the day five days from now is in the same month as today, because the calendar opens on the current month. If that check fails, the test is skipped. If it passes, it clicks the day-of-month text for plus two days and expects one row at rowTime(at(2, 12)). It then clicks plus five days and expects no rows plus the scheduled_rides_no_rides_for_this_day_header text. Clicking by day number only works when that number is visible in the shown month, and that is why the assumption is there.

I'll replace the assumption with a small helper that tries what a rider does. It formats the target day's month as a standalone month name and year ("LLLL yyyy", default locale). It looks up the calendar's next-month control inside cvCalendar by its talkback_next_month content description, and presses it while the screen texts don't yet contain that month label, settling after each press. Then it clicks the day number. I cap the paging at two presses, which is plenty for five days ahead and stops a loop that never ends if the header format doesn't match. The weak point is that header format. If the calendar widget renders the month differently, the loop gives up and the click may hit the wrong number or fail. I'll check what cvCalendar actually shows. Also, after paging for plus two days, the plus-five lookup starts from the month already shown, which is what we want.

The test should pin down that, whatever today's date is, tapping plus two days shows exactly the one ride, and plus five days shows the empty header. The Assume import goes away, and I add imports for SimpleDateFormat, Date and Locale.